This screen's list request still uses a plain http base URL while the same service is moving to https across the app. Also, when reading the response throws, the error is silently swallowed, so users see nothing. They should get a "try again" message instead.

When the swipe refresh starts, the screen builds a Retrofit WebserviceInterface against an http CustomerServiceApi base URL. The other screens calling this service are switching to https at the same time, so I change only the scheme here, keeping the host and path, to match them. The response handling sits in a try block whose catch is completely empty. A malformed or unexpected payload ends the parse partway through, and the user gets no feedback at all.

I follow the pattern used elsewhere and show a long Toast with "Something wrong please try again!" from the application context. Unlike ExtraServiceListActivity, I don't route the error into onFailure, because I'd first need to check what this screen's failure path does. listAdapter.notifyDataSetChanged() still runs after the catch, so any items parsed before the exception are still displayed. A test should feed an invalid response and check that the toast appears and the list still refreshes.